When a list shows more than one banner row, all of those rows share a single banner view holder in RecommendAdapter. One banner holder can't back several visible rows at once, so banner rows beyond the first may render wrongly or fight over the same view. Each banner row should get its own working holder. Tearing down the adapter must still release every banner it created.

Today onCreateViewHolder for viewType 0 builds a HotBannerHolder only when the bannerHolder field is null, and returns that same instance on every later call. RecyclerView expects each onCreateViewHolder call to give it a distinct holder with its own itemView. Handing back one shared holder breaks that expectation once two banner rows exist, or once one is recycled while another is still attached. The single field was probably kept so that destroy() had exactly one banner to free. That bookkeeping constraint is what forced the sharing.

I'll inflate a new product_hot_banner view and a new HotBannerHolder on every viewType 0 call. Each one goes into a new final list, bannerHolders, and destroy() walks that list and calls destroy() on each entry. I considered destroying holders in onViewRecycled instead. But a recycled holder may be rebound later, so freeing it there would be wrong. Keeping every created holder until the adapter is destroyed is simpler and matches the current lifecycle. The bannerHolder field can stay as a local-ish handle to the most recent one, since the click listener code may refer to it. The list only grows with the number of banner holders RecyclerView actually creates, which should be bounded by its pool. A test should bind a list with two banner rows, assert that two distinct holders are created, then call destroy() and check that both are destroyed.